The lookup table that maps a LogEvent's ordinal to its switch case is reached through an opaque, unreadable field name at every logging site. Rename it to something descriptive across all callers, so the logging dispatch is easier to read and maintain. Behaviour must not change.

Every logging site in PurchaseSyncHandler and elsewhere switches on LogEventSwitchMap.$SwitchMap$unnamed$bs5 indexed by the event's ordinal. It then routes cases 1, 5, 8 and the others to a level. Debug, warn and info build the message only when the minimum level admits them, and error always builds it. The field's name says nothing about what it holds, which is an array indexed by enum ordinal that yields a case number. I want to call it caseByOrdinal, which describes exactly that. I'm only renaming the field. Restructuring the switches into a helper would be a bigger change, and it could disturb the per-site differences. logEvent returns false on an unmapped event, its copy throws, and TaskRunnable's default branch returns.

Every reference has to move together, or compilation breaks. That covers both switches here, plus DispatchTask, DispatchLambda, TaskRunnable and the declaration in LogEventSwitchMap. I'll probably search for any remaining uses of the old name. A test should pin down that each LogEvent still resolves to the same case, and that level filtering is unchanged.